The filter UI state observer for symbol events recasts every LiveData value it reads, even though the view model fields it reads from probably already declare those types. The event filter entity, the period id and the influence, currency and country id lists all carry casts, plus an import used only for one of them. This is noise, hides the real types from the compiler, and clashes with the cleanup being done in the other observers and click listeners. I want the reads to rely on the declared field types, while the published filter UI state stays exactly as it is today.

Today each branch of `onChanged` takes the incoming ids and reads `eventFilters.value`, casting it to `SymbolEventsFilterEntity?`. If that entity is not null, it calls `compileFilterUiState` with the entity, `_filterPeriodId.value` cast to `String?`, and the other two id lists cast to `List<String>?`. The incoming ids go into the argument slot for their kind: currency ids fourth, country ids (id 2) last, influence ids (id 0) third. The casts are nullable, so a missing value already passes through as null and is never rejected. If the fields are declared with these same types, and I expect they are, the casts do nothing at runtime. They only make the reader wonder whether the types differ.

I'll drop the casts and let the compiler infer the types from the view model fields. The `SymbolEventsFilterEntity` import then has no use and goes too. I am keeping the `capture as FilterUiStateCapture` and `mediator as MediatorLiveData<Any?>` casts, and the unchecked `value as List<String>` on the incoming value. Those values really do arrive untyped through `Observer<Any?>`, so removing those casts would need a different observer signature, which is beyond this cleanup. The other files touched alongside follow the same rule: drop casts on typed fields, keep casts on untyped inputs.

What I need to confirm is that `eventFilters`, `_filterPeriodId`, `_filterInfluenceIds`, `_filterCurrencyIds` and `_filterCountryIds` are declared with exactly the element types `compileFilterUiState` expects. They must also be reachable from here with those types, not as a wider LiveData type. If any of them turns out wider, the build fails at that call, and I'd rather find that out than cast around it. The `entity != null` guard still smart-casts cleanly on a local `val`. The branch conditions and argument order do not change.

A test should confirm that behavior is unchanged. It should emit ids on each of ids 0, 2 and the currency branch with the event filters loaded. Each time, it checks that the mediator receives the state built with the ids in the right slot and the other fields read as they currently are, including null fields passed as null. A case with event filters unloaded should confirm the mediator stays untouched, as it does now.